The startup step in HibernateOrmCdiProcessor$generateDataSourceBeans_560149093 that registers the Hibernate session factory and session suppliers is hard to read. The persistence unit name is held as an untyped Object, reassigned, and cast at each use. It should read as plain typed code and behave exactly as before.

Right now deploy_0 stores "<default>" in a variable declared as Object, casts it to String when calling sessionFactorySupplier, then assigns the same literal again before casting once more for sessionSupplier. The reassignment does nothing, and the casts hide the fact that both suppliers get the same unit name. That sameness is the point the comment makes. I'll declare persistenceUnitName as a String once, drop the second assignment and the casts, and pass it straight to both recorder calls.

I'm leaving the rest alone. The methodContext slot, the hibernateOrmRecorder local and the "proxykey86" and "proxykey88" keys stay as they are, because later steps read those keys. The related Elytron startup steps are getting the same cleanup. Since the behaviour is unchanged, a test should check that after deploy_0 both keys hold suppliers built for "<default>".